The public chat menu object is named `publicChatMenuVoList` in several places, even though it is a single `PublicChatMenuVo` and not a list. That misleads anyone reading the menu code. The variable, parameter and field names should describe a single menu object consistently across the chat screen, the menu helper and the network manager.

In `OnGetChatMenuBack` the parameter is called `publicChatMenuVoList`, but its type is one `PublicChatMenuVo`. The code calls `getMenu_type()` and `getMenuButtonVos()` on it, and the real list is what `getMenuButtonVos()` returns. The same misleading name appears in the `CustomUtil` field that `SetData` assigns and reads. It also appears in the local in `ChatNetManger` that receives the value cast from `result.get("publicchatmenuVo")`. The "List" suffix makes it look as if the object itself is indexed, when the indexing is really on `getMenuButtonVos()`.

I'll rename the parameter to `publicChatMenuVo` and rename the matching field and local in the other two classes, so the name is the same along the whole path. This is a pure rename with no change in behaviour. The null/empty check on the buttons, `ismenu`, and the `voiceBtn` visibility and listener handling all stay as they are. The interface method signature is unchanged apart from the parameter name, so callers are unaffected. Compiling is enough to check it, and existing menu-rendering tests should still pass without changes.